The instrumentation-free app tests repeat the same small helpers (idling the main looper, clicking, reading text, signing in as the seeded care seeker) under different names in different test packages and base classes. Tests should share one common set so signing in and basic view actions read the same everywhere.

Right now this test calls signInAlice(), which probably lives in the CarerTest base class. Other suites do the same job through signInClient from the chat package. Helpers like idleMain and click come from the account package, or probably reach this test through its base class or the same package. The same seeded user gets signed in through differently named helpers, and a suite in one area has to reach into another area's test package to borrow a view helper. I want them all in one shared testing package, with a single name, signInAsAlice, for the sign-in.

For this test that means importing idleMain, click, text and signInAsAlice from com.norvora.testing and calling signInAsAlice() before launching the dashboard with the postcode search. The rest of the flow stays the same. The other carer, widget, push and posted-jobs suites change the same way. Once nothing calls the old per-package copies, they should be checked for removal. The tests themselves pin the behaviour. The HelpUsFilterCarerActivity answers must still open the carer list for the chosen care after signing in this way.